When joining a meeting or course, the app shows misleading results. Check-in always says "打卡成功" and enrollment always says "报名成功" as soon as the server replies, even when the reply reports failure. On some failure paths while fetching room details, such as a restricted-access rejection or a failed detail lookup, the loading indicator never goes away, leaving the screen looking stuck. Users should see accurate success or failure messages, and loading should always end.

Right now `postAttendance` and `enrollmentRoom` treat any `onSuccess` callback as a real success. `onSuccess` only means the HTTP round-trip finished. The server's verdict is in `result.getCode()`, and I treat 0 as success. For attendance I show "打卡成功" only when the code is 0 and "打卡失败" otherwise. For enrollment, a non-zero code shows "报名失败" and returns before the success path. That early return matters, because the success path goes on to restore `joinRoomCode` and continue the join. A failed enrollment must not trigger that.

In the room-detail fetch, the loading indicator is still up on three exits: the student-limited early return after the permission toast, the else branch for "获取详细信息失败", and `onError`. None of these calls `hideLoading()`, so the spinner stays. I add `hideLoading()` to each one rather than hoisting a single call. The successful path goes on to further network work, and hiding the indicator there would probably be too early. I still need to check whether the `JSONException` catch and the enrollment failure branch should also hide loading. A test should check that a non-zero code shows the failure toast and skips the join, and that every detail-failure branch ends loading.